When a clan info request is queued behind an active one, it is later sent with the access token and cache flag of whichever callback starts it, not the ones its caller passed. Each queued request should run with its own token and cache setting, so callers get the data and caching behaviour they asked for.

Right now requestClanInfoWithCache builds a RequestSignature from only the context, ids, fields and listener, then, if a request is already active, adds it to pendingClanRequests. When ClanInfoCallback finishes, on either path, it polls the next signature and replays it with its own accessToken and cache fields. A caller with a different token, or one that wanted no caching, silently inherits the previous caller's values. The vehicle queue in PlayerRequestManager has the same flaw with its cache flag. I could have the callback look up the values some other way, but the signature is already the queued unit, so storing accessToken and cache on it is the natural fix. The callbacks then pass request.accessToken and request.cache when they replay.

Because signatures fold duplicates through equals, two requests that differ only in token or cache flag must no longer match. Otherwise one of them would be dropped and run with the wrong settings. So equals should compare both fields, and treat a null token as matching only another null. There is still no hashCode override, which stays as it is. A test should queue a second request that has a different token and cache flag behind an active one. After the first one completes, it should check that the second is issued with its own values, on both callback paths, and that such a request is not folded into the first.